GradientSprite and the board code around it refer to the sprite base class, the texture region type, the vertex accessor and the Kotlin null-check helper by short, unclear names. This makes the code hard to follow. They should read as the real library API, with unchanged behaviour.

GradientSprite currently extends a class named `i`, and its constructor takes an `l`. It guards each parameter with `k.e` and fetches the vertex array through `this.t()`. From its use, `i` is probably the graphics Sprite, `l` a TextureRegion, `t()` the vertex getter, and `k.e` the not-null parameter check. I am naming them as Sprite, TextureRegion, getVertices() and Intrinsics.checkNotNullParameter instead of adding wrappers or aliases, so the code reads like ordinary library code. The gradient logic itself stays as it is: colour bits from `a` and `b` go into colour slots spaced 5 floats apart, with the horizontal/vertical choice unchanged.

Callers must follow. BoardScreen builds the sprite with `new l(...getWhiteTexture())`, and the same renaming applies to CardView, NameScoreRow and other files. A test should check three things. The `a`/`b` bits should land in the expected colour slots for both orientations. The four vertices must be the sprite's real array, not a copy. Passing null should still fail with the parameter names "white", "a" and "b".